The locked-dialog code that overlays the pro upgrade banner calls view helpers for dp conversion, top padding and top margin under names the shared view utility class does not provide, so it does not build. It should use the shared helpers, keeping the banner's position and size unchanged.

Right now, when a dialog is locked, this code gives the content view 72dp of top padding and adds an UpgradeBannerView 72dp tall. It then gives the banner a -72dp top margin so it sits in the freed space. The calls go through ViewUtils.setTopPadding, dpToPxInt and setTopMarginInt. The shared ViewUtils offers setPaddingTopDp, dpToPx (which already returns a rounded int) and setTopMargin (which takes dp). It does not offer those three names, so the calls need to switch.

I could add more alias methods, since ViewUtils already carries some (setMarginRight, setMarginBottom). I would rather point the calls at the existing methods than grow the alias list. The other callers being moved off old names elsewhere probably show the same direction.

Edge cases: setPaddingTopDp keeps the left, right and bottom padding. setTopMargin casts to MarginLayoutParams. That works here because the banner gets FrameLayout.LayoutParams and is added to content before the margin is set. The negative -72 passes through dpToPx as a negative pixel value.

A test should check three things: the banner height equals 72dp in pixels, its top margin is the negative of that, and content's top padding is 72dp while its other padding is untouched.